Callers of the image upload utility each have to hop back to the main thread themselves, because OSS reports progress, success and failure on its own threads. Every screen repeats this, and one that forgets will touch the UI off the main thread. The utility should deliver its listener callbacks on the main thread so screens can update directly.

Today UploadImageUtil forwards OSS's progress, success and failure reports straight to the listener on whatever thread OSS uses. Each caller compensates. In UserSetActivity, onFail wraps its toast, log and setNormalState call in runOnUiThread. PublishActivity does the same in onFail, and also in onSuccess, where the main-thread hop is what keeps the shared upload counter safe when several uploads report at once. I am moving the hop into the utility: a Handler on the main Looper posts each report, and the listener null check runs inside the posted Runnable. Callbacks still drop if the listener is null when the report is delivered. The callback parameters become final so the Runnables can capture them.

With that in place, the runOnUiThread wrappers in both activities are redundant, so I am removing them and calling the UI code directly. I also update the uploadImage doc to say the listener runs on the main thread, one report after another.

A test should check that the listener's callbacks run on the main Looper. It should also check that concurrent uploads in PublishActivity still publish exactly once.